The offline recognition thread and the offline engine are full of bare numbers. Engine status codes 2, 10 and 11 decide when a result is fetched, thrown or suppressed as a repeat, and the language option is set by passing 800 in several places. Readers must rely on nearby comments to know what these numbers mean, and nothing stops two call sites from drifting apart. I want these values to have clear shared names, used the same way everywhere, with no change to how recognition, wake-up scoring or duplicate suppression behave.

Today the wake-up branch of the result-throwing path in OfflineAsrThread compares `code` against the literal 2. It uses that to decide whether a result that was already thrown should be swallowed: if `throwResult` is set and the code repeats `lastCode` or equals 2, it returns early, and a 2 also clears `throwResult`. The scoring block treats 2 as "record the hit even when it failed" and as the trigger for the online wake-word check. The audio loop fetches a result only for codes 2, 10 and 11, and it stores `lastCode` only for 10 and 11. Separately, `startAsr` calls `UalOFASetOptionInt(800, ...)` for the language, and the engine class passes the same 800 to `UalOFAGrammarCompilerSetOptionInt` in three places.

None of this is wrong in behaviour. The problem is that meaning lives only in comments, some of them in Chinese and some in English, and they restate the numbers rather than explain them. The JNI wrapper package already has a `StatusCode` type that I can import from `cn.gardario.asrfix`. It is the natural source for the recognizer codes, so I will use `ASR_RECOGNIZER_LAST_RESULT` for 2, and `ASR_RECOGNIZER_QUICK_RESULT` and `ASR_RECOGNIZER_QUICK_RESULT2` for 10 and 11. I still need to confirm that those constants really hold 2, 10 and 11. If they don't, this turns from a rename into a behaviour change.

The language option is different. It is an SDK-side choice about which engine option slot to write, so I am putting it in `AsrOfflineConst` under `com.altemex.sdk.asr.value` as `OFFLINE_ASR_LANGUAGE_OPTION`. I considered a private constant in each class, but the thread and the engine must agree on this value, so one shared constant is the point. I also considered adding the option id to `StatusCode`, but it is not a status, and mixing the two would blur what that type is for.

I am keeping the edge cases exactly as they are. Suppression still keys on `lastCode` and on the last-result code. `lastCode` is still recorded only after the throw, and only for the two quick-result codes. Non-wake-up mode still reports only the last-result code. Where the suppression test reads `code == lastCode || code == ...`, I am replacing only the literal and leaving the logic alone. I am also not touching `throwResult` handling in the `scoreStandard` branch beyond the literal. I will leave the existing comments in place, since they still describe the behaviour correctly.

Other call sites need the same treatment. AltemexOfflineEngine needs all three `800` uses replaced and an import of `AsrOfflineConst`. I should also search the rest of the project for other bare 2/10/11 comparisons against engine codes, or other 800 option ids, so that no single site is left behind. The import block in this file gets tidied too: the `AsrEvent` import moves into alphabetical order ahead of the `audiosource` imports.

For tests, the most useful check is a small one that asserts the constant values: 2, 10 and 11 for the three status codes and 800 for the language option. A change to any of them would then fail loudly instead of silently altering wake-up behaviour. Beyond that, a test of the throwing logic would pin down the suppression behaviour. Feeding 10, then 10 again, then 2 should throw once, suppress the repeat, and let the 2 clear the suppression. Whether that is practical depends on how hard the JNI layer is to stub. I need to look at that.